The device-style runner can only tap views named in -Dclick, so nothing can be typed into a field. Screens that need text before they go further, such as a form that rejects an empty field, cannot be driven past that point from the command line. I want each -Dclick entry to also allow "id=text", which fills that view with the text instead of tapping it. Plain ids should tap exactly as they do today, and the class comment should describe the new form.

Today `click` turns the whole name into a resource id with `getIdentifier`. If the view is not there, it pages a `ViewPager` forward until the view appears or the pager runs out of pages. Then it prints "tap name:" and the result of `performClick`, or false when no view was found. A name like "GoodsName_EditText=瓷砖" would be looked up as one id, not found, and reported as a failed tap. So I split the name on the first "=" with a limit of 2, so the text itself may contain "=". The part before it is used for the id lookup and the paging, which stay unchanged. I find the view once and keep it, instead of calling `findViewById` again for each check as the current print line does. If there is a text part and the view is a `TextView` (which covers `EditText`), I call `setText` and print "type name". Otherwise I fall back to the tap path with the same null guard.

One edge case I accept: if "id=text" names a view that is not a `TextView`, or names nothing at all, it is tapped, or reported as a failed tap, rather than raising an error. The class Javadoc needs a note on the "id=text" form. A quick check would be to run the runner with one typed field and one tapped id. The typed text should show up in the printed screen texts, and the tapped id should still print its result.